In the configuration tab of the remove-duplicates transformer, the two property-change listener fields have each other's names. The field called inputMetaListener only toggles the visibility of the hint about unsorted input. The one called sortedPropertyListener reloads the column identifiers when "transformerInputMetaData" changes, and a comment has to warn "Despite its name…". The names mislead anyone reading or changing activate/deactivate, and a wrong pairing there is easy to miss. Each listener should carry the name that matches its job, with no change in behaviour.

Right now the lambda that calls updateHintVisibility is stored as inputMetaListener. The anonymous PropertyChangeListener that checks for "transformerInputMetaData" and refills columnItemModel through PipelineUtil.getColumnIdentifiers is stored as sortedPropertyListener. In activate and deactivate, the metadata reloader is registered on the section model's property-change facade with no property filter. The hint toggler is registered only for "duplicateInputSorted". The wiring is correct, but only because the two wrong names cancel out. The Javadoc has to apologise for this.

I'll swap the two names so each field says what it does. The hint lambda becomes sortedPropertyListener, since it listens to "duplicateInputSorted". The metadata reloader becomes inputMetaListener, and its comment drops the "Despite its name" wording but keeps the note that it reacts only to "transformerInputMetaData". I considered keeping the names and only improving the comments, or inventing new names. Swapping is cleaner because both existing names are already accurate for the other field. Other builders in the project are getting the same kind of rename, such as fwhVersionField and tableNameField, with their "Despite its name" comments reworded.

The risk is getting the swap half done. Each add and remove call in activate and deactivate has to keep the same object paired with the same filter it has today. The unfiltered registration must still take the metadata reloader, and the "duplicateInputSorted" one must still take the hint toggler. Otherwise the hint would react to every property change, or the column list would stop refreshing. The add and remove calls also have to stay symmetric so nothing leaks after deactivate. Both fields are private, so nothing outside the class should refer to them, though a quick search is cheap. A test should pin down two things after activate. Firing "transformerInputMetaData" should update the column item list. Toggling "duplicateInputSorted" should change the hint's visibility. After deactivate, neither event should have an effect.